The chat screen's message bubbles do not render correctly. Bubble text may not contrast with the bubble behind it. Sent and received messages do not look clearly different. The quote area may show on rows that quote nothing. Each bubble's text should read against its own background, sent and received bubbles should be visually distinct, and plain messages should show no quote block. The test should hold these in place.

The chat test already opens a conversation, waits for the second row in chatMessageListView, and checks that it is visible. It never looks at how the rows are drawn. So a bubble whose text colour equals its fill, identical sent and received bubbles, or a leftover quote view would all pass unnoticed. I want to fix the row layouts or binding, which still needs a look, and then pin the result in this test. Other screens are getting similar layout fixes alongside.

For the check I take holder 0 as the received row and the existing row at position 1 as the sent one. I read the messageContainerView background as a GradientDrawable and take its colour's defaultColor. I also read the currentTextColor of messageTextContentTv. I assert the two bubble colours differ and each bubble differs from its own text colour. I compare plain inequality, not a contrast ratio, since a threshold would be guesswork. The cast assumes the background is a GradientDrawable with a colour set, so a bitmap or nine-patch background fails loudly. That is acceptable because it documents the expectation. Last, I assert tvQuoteMessage is GONE on both rows, because neither message quotes anything.